The message overview fragment uses raw numbers where named references belong. It looks up views by bare numeric resource IDs for the notice layout and the WeChat text in the QR-code dialog. It also uses a literal 98 as the storage permission request code and a literal 0 for "permission granted". These numbers say nothing about their meaning, and a numeric resource ID can silently point at the wrong view once resources are regenerated. Nothing should change for the user. What is wanted is code that is readable and holds up when resources change.

Today MsgOverviewFragment calls findViewById with the bare integers 2131230984 and 2131231448 for the notice layout and the dialog's title text. The save-QR button asks for WRITE_EXTERNAL_STORAGE with request code 98. doNext then checks for grantResults[0] == 0 and requestCode == 98. The comments already explain what those literals stand for. That shows the code is hard to read, and a rebuilt R class could make the integer IDs point at other views.

I'm replacing the view IDs with R.id.gj_layout and R.id.wechat_text. These are probably the names those integers resolve to, and I still need to confirm that against the layouts. The `0` check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. For the request code I'll use the WRITE_EXTERNAL_STORAGE constant from PermissionFragment, which still needs a look to confirm it is declared there with the value 98. I'd rather share the base-class constant than keep a private 98 in each fragment. ShopFragment has the same 98 check, and I'm updating it the same way so both fragments use one request code. The comments that mention 98 still hold if the constant is 98.

The main thing is that the request side and the doNext check must use the same constant, or saving quietly stops working. A test should grant the storage permission from the QR dialog and check that the image is saved. It should also deny the permission, and trigger the callback without ever opening the dialog, where qrImage is null, and check that nothing is saved in either case.